The Kerberos login test for the DRDA driver is fragile at two points. Its teardown order is wrong, and its check for a ticket issued to a service whose key the server lacks expects one specific vendor error code. That test should instead check the standard SQLSTATE for an authorization failure, 28000, and the message text about the security token. Teardown should run in a reliable order.

At present the `@AfterAll` method closes `named` and `unnamed` first. It then destroys the KDC and waits for it to exit, and only after that walks the temp directory and deletes its files. I want the KDC stopped first so nothing is still using the resources the two fixtures hold when they close. The likely reason is that the KDC process may still be reading files or sockets the fixtures own. So `named.close()` and `unnamed.close()` move to after `kdc.waitFor()`, and the file cleanup stays last.

The wrong-service case now asserts error code 7037. That number is a detail of how the server happens to report the rejected token, and the way it reports it may change, probably alongside the reworked security context creator. SQLSTATE "28000" is the portable class for an invalid authorization, so I assert that instead. I keep the "security token" message check so the test still pins down which failure occurred. The missing-password case still expects 7127, which matches the `UtilException` code kept in `createType4SecurityContext`.